The waterfall-loaded analytics event (sk_waterfall_loaded) does not cover every interstitial unit that actually loads. The pre-bid mediation unit, loaders pushed later through the live server, and post-bid and lite units that load again after a show can all go unlogged. Every unit that loads should be logged exactly once, with no gaps and no duplicates, so the waterfall reporting matches what happened.

Right now PrimaryLoaderCache.initIfNeeded creates the loader and immediately launches its first load on the context scope, before the controller ever calls attach. So the pre-bid unit's load result can be emitted before anything collects the loader's events, and it never reaches the ad event source. AdLoader.attach starts its collector with an ordinary launch, and runInContext does the same. Both are dispatched, so a loader attached while handling a live AdStateEvent may emit before its collector subscribes. AdLoader.destroy destroys the ad and clears loadedAd but never initializes again. After a show, the next load on that loader is probably never answered.

I'd rather fix the ordering than add replay to the events flow, because replay risks logging the same load twice when a loader is reattached. I'll start the collector in attach and the work in runInContext undispatched, so subscription is in place before they return. I'll move the pre-bid first load into PrimaryLoaderCache.attach, after the loader is attached, and have destroy call initialize. The test should configure the pre-bid, post-bid, lite and primary units, show once, push a new loader, load again, and assert that the sorted logged ad_unit_ids are exactly those five units, each appearing once.